Every call that opens app preferences passes a bare 0 as the mode. This includes the "iagent-secure", "screen_capture", voice and workflow files. Readers can't tell at a glance that these files are app-private. The calls should state the private mode by name, and behavior should not change.

Right now the account-name read here calls getSharedPreferences("iagent-secure", 0). Many other places do the same for "account-id", the client preferences in SecureStore, "screen_capture", the per-account "voice-preferences-" and "workflow-notices-" files, and SettingsSync. A literal 0 hides intent. A reviewer has to remember that 0 means private, not world-readable or multi-process. Context.MODE_PRIVATE is that same value. Writing it by name documents the intent and keeps runtime behavior the same: the same file and the same null fallback, so a missing "account-name" still shows "Log in or sign up".

I could pull the lookups into one shared helper, but that would change more than readability. I'll keep it to swapping the constant at every call site, including the Kotlin SettingsSync. Some files may need a Context import for this to compile, and I should probably search the project for any remaining getSharedPreferences(..., 0). No behavioral test is needed. The existing behavior just needs to hold: a missing name shows the prompt, and a stored name shows that name.